Parts of the codebase carry leftover clutter that makes the code harder to read. There are local variables with unclear names, such as the result vector in DistanceUtils.sortByDistance, whose name does not say what it holds. There are also casts of CrousMobile.getInstance() back to CrousMobile at call sites where the cast adds nothing. I want these spots tidied so the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same. This is a readability pass that makes future work on the distance sorting and permission request code easier.

In DistanceUtils, the location permission path fetches the current screen through a cast of CrousMobile.getInstance() to CrousMobile before calling getRootControler().getCurrent(). The same cast appears in a FoodTrucksScreen test. sortByDistance builds its result in a Vector called myerSorted. That name is unclear, and it sits next to comments that talk about "myObject". The method walks the input, sets a distance on each Localizable or ServiceCellContent, and insertion-sorts it into that vector by getDistanceTo().

None of this is a bug. It is noise. I can drop the cast only if getInstance() is declared to return CrousMobile. I still need to confirm that in the CrousMobile class, or make it so there, before the cast-free call sites compile. I will rename the vector to sorted, because that is what it is and what the method returns. I am leaving the algorithm alone. It stays an insertion sort using strict less-than comparisons, so equal distances keep their input order. The early break and the append when no larger element is found also stay. The inner loops still cast every earlier result entry to their own kind. The existing comment explains that this is why the input must be homogeneous, so I am keeping that comment. The French comments and the size2 name could also be cleaned up, but I am keeping this pass narrow.

The same pass covers other spots with opaque locals. In NotificationManager, vectFavId becomes favourites. In JsonHouseListParser, ucp becomes imageParser. These are pure renames within one scope each. Other cast sites of getInstance() may exist in further files, and removing them is harmless once the return type is right.

No behaviour changes, so no new tests are needed. The existing tests should still pass, including the FoodTrucksScreen test that now pushes the screen without the cast. If anything, a sortByDistance test should pin down that the output order for a mix of distances, including ties, is unchanged.